Several dashboard job tests each carry their own copy of the steps for opening an asset's row in the assets sheet: wait for the list, scroll until the row appears, then tap it. The copies have already drifted apart. The warning test should use the same shared, robust way of reaching an asset as the other job tests, so the tests stay consistent and are easier to maintain.

In the warning test, the `warning` helper looks up `recyclerAssetsList` directly. It waits for a row whose TextView matches the asset name, scrolling by a fixed 100 pixels each time it misses, and then taps the ancestor whose parent is the list. It never waits for the list to be present and non-empty first. The equipment, history and vehicle tests each hold their own variant of this routine. Some wait for children and scroll by half the list's height. The vehicle test doesn't scroll at all.

I'm moving this routine into `AppDriver` as one helper that takes the dashboard and the asset name. It waits for a populated list, then scrolls by half its height until the row shows. The warning test then calls that helper, and its `View` and `RecyclerView` imports are no longer needed. The shared `screen` lookup goes into the driver as well, for the tests that used a private copy. Collecting the logic in one place, rather than fixing each copy separately, means the half-height scroll and the non-empty wait apply everywhere. The warning test should keep passing, and it still has to find rows that start off screen.